When the dashboard receives a profile with a user, it only saves that user. The notification counts are never picked up, so badges can stay stale or empty after login or a profile refresh. Saving a received user should also start listening for the notification counts.

Today the `LaunchedEffect(Unit)` in `DashboardScreen` collects `profileResponse` with `collectLatest`. When `oData?.user` is null it clears `currentUser` and sets `setUserDataWasUpdated(true)`; the blocked-flag reset sits in a branch line I haven't re-read, so I'll confirm it before touching anything. When a user is present it only calls `saveCurrentUser(data)`. Nothing subscribes to notification counts, so badges stay wrong until something else updates them. I'll move the non-null branch into a `handleProfileUpdate(dashboardViewModel, profileResult)` helper. It saves the user and then starts listening for counts. This keeps the effect body short and puts the profile-to-side-effects logic where it can be tested.

Because `collectLatest` cancels the previous block on each new emission, a count listener started inside the helper is probably cancelled and restarted when a new profile arrives. That gives the "replaces previous handling" behavior the comment describes. The count-listening API has to exist on the view model or a repository; that still needs a look. The effect comment should mention the counts as well. A test should check two things: a profile with a user both saves it and starts listening, and a null user clears the saved user without starting a listener.